When a coach has a stored sign-in and opens the app, the profile view model starts with the client flow. So the first check of that stored session follows the client path instead of the coach's. The checks should follow the stored role from the very start.

ProfileViewModel has useClientFlow hardwired to true. It is only corrected later, if anything sets it at all. A stored sign-in is checked at once when the view model is created, on a background dispatcher, so that first check runs before any caller can flip the flag. For a stored coach session it therefore runs the client checks. The fix is to compute the initial value from the stored role: client flow unless the repository's stored role is COACH.

I read the role by casting the repository to SessionStore instead of adding a constructor parameter. That keeps the existing wiring intact. If the repository is not a SessionStore, or no role is stored, the cast or the lookup gives null and the flag stays true, as it is today. The property stays a var, so later code can still override it. A test should pin down two things: with a stored COACH role the flag is false at construction, and with no role or a client role it is true. The first posted result should come from the matching flow.